The video list fragment misbehaves when it sits in a pager and is not the visible page. A background refresh resumes its player and starts audio or video the user cannot see. In list mode 0 the screen crashes if the caller passes the list through the fragment arguments instead of the shared data holder. After the view is destroyed, an STS token callback can reach a player that no longer exists, and the network watchdog keeps running. The fragment should play only while visible, accept its list from either source, and shut down cleanly when its view goes away.

Right now the view setup sets isShow to true no matter what, so the fragment always thinks it is visible. Both refresh handlers, the one for the train or spot result and the one for the store result, call videoPlayView.onResume() as soon as a refresh result arrives. The comment even says this happens whether or not the fragment is visible. In a ViewPager the neighbouring fragments build their views and load data in advance, so an offscreen page can start playback by itself. The fix is to seed isShow from getUserVisibleHint() during view setup and to guard both onResume calls with isShow. This reuses the flag the fragment already has. I am not adding a second visibility mechanism. I still need to check that setUserVisibleHint updates isShow afterwards, so that a page which becomes visible later still plays.

In mode 0 the list comes only from DataHelper under "videodata". If the caller never put it there, videoList is null and the Log.e that calls videoList.size() throws straight away. The bundle already has a "videoList" key, so the least intrusive fix is to read DataHelper first and fall back to getArguments().getParcelableArrayList("videoList") when the result is null. DataHelper stays the preferred source for callers that already use it, and DataHelper.getInstance().clear() still runs after the read. If neither source is set, the size call will still fail. Handling that is a separate decision, and the comment should stop claiming the holder is the only source.

The STS callback class holds the fragment through a weak reference, but the fragment can outlive its view. After onDestroyView, videoPlayView may be null by the time onSuccess arrives, depending on how the base class clears bound views. I will check that videoPlayView is non-null in addition to the fragment before calling refreshStsInfo. A stale callback should simply be dropped. Refreshing a dead player helps nothing.

Teardown also needs work. The watchdog is stopped only when a VIDEO_PLAY_STATUS event with code 3 arrives, so a view destroyed any other way leaks it. A watchdog built with the old context may also keep firing into stale state. In onDestroyView, after releasing the player and before super.onDestroyView(), I stop netWatchdog if it is non-null and reset isGetData to false. Resetting isGetData matters because the fragment instance can survive in the pager and rebuild its view later. A stale true would stop that rebuilt view from loading its data. The initNetWatchDog doc comment needs to mention both stop paths.

Tests should check several things. A fragment created with its user visible hint set to false does not call onResume when a refresh result arrives, and a visible one does. Mode 0 gets its list from arguments when DataHelper has none. An STS success after onDestroyView does not crash. Destroying the view stops the watchdog, and recreating the view loads data again.